When the default skill set changes, the fits that follow the default should reliably get the skill set that was just chosen, even if the user switches again quickly. Changing the default with no such fits should not cause a pointless fitting-engine modification.

Today setDefaultSkillSet stores the handle and the setting, then launches a GlobalScope coroutine that reads IxlavikContext.fits and calls engineSkillSetOf(null) only when the coroutine runs. engineSkillSetOf reads defaultHandle, which is mutable state, so the skill set is resolved later and probably on another thread. If the default changes again before the coroutine runs, or the state isn't safe to read off the calling thread, the wrong skill set can be applied. My fix is to read fits and resolve the skill set on the caller's side and let the coroutine only use those captured values. This keeps the asynchronous apply and avoids any locking.

In FitsContext.applyDefaultSkillSet I also wrap the fittingEngine.modify call so it runs only when some loaded fits have a null skillSetId. That avoids empty engine modifications. A test should set the default twice in quick succession and check that default-following fits end up with the last one. It should also check that no modify happens when no fits use the default.